In Tab3Fragment, the local variable that holds the external storage root path is named `memeryPath`. The name is misspelled and does not say what it holds. Give it a clear, correctly spelled name so readers can see it is the storage path. Behavior must stay the same.

The fragment reads `Environment.getExternalStorageDirectory().getPath()` into `memeryPath`. It passes that path to both `SystemInfo.getAvailableSize` and `SystemInfo.getTotalSize`, and `StorageFormat.formatUsage` builds the usage part of the "存储" text for `tvCc` from those two values, after the label and `SystemInfo.getStorageSummary()`. The comment above already says both sizes are measured at the external storage root. The odd name works against that comment: "memery" looks like "memory" misspelled, which suggests RAM when the value is a storage path. Renaming it to `storagePath` matches the comment and the label.

This is a pure local rename inside one method. Nothing else in the file or project can refer to a local variable, so no other place needs to change. I will keep the string building, the call order and the passed arguments exactly as they are, so the text in `tvCc` does not change. No new test is needed. A build plus a look at the storage line on the tab is enough to confirm nothing moved.